When a date is picked in the date-time picker dialog, the timezone offset attached to it is the offset in effect right now, not on the chosen date. Across a daylight-saving change, the selected time is read an hour off. The offset should match the picked date.

Right now the dialog builds a "yyyyMMddHHmmss"-style string from the picked year, month, day, hour, minute and second. It then formats `new Date()` with a "Z" SimpleDateFormat in the default zone and appends that offset so TimeUtils reads the fields as local time. The comment already admits the weakness: the offset belongs to the current moment. In any zone with daylight saving, picking a date on the other side of a transition gives the wrong offset, and the stored instant shifts by the DST delta.

The fix is to format the offset of the chosen moment itself. I build a Calendar in TimeZone.getDefault() and set it to the picked fields. The month is 1-based here, hence month - 1. I then feed calendar.getTime() to the same "Z" formatter. Calendar.getInstance carries the current milliseconds, but that does not affect the offset. Fields that fall into a DST gap get normalized by the lenient Calendar, which is acceptable.

A test should pick dates in summer and winter of a DST zone and check that each gets its own offset. A fixed-offset zone should be unchanged.